When I open the table of contents for a local TXT book, it is usually empty. The chapter list only shows chapter marks already saved for the file, and a plain TXT that was never scanned has none, so there is nothing to jump to. Online books and books with saved marks are fine. What I want: for a local TXT with no saved chapters, the contents should find chapter headings such as "第12章 …" in the text, list them, and keep them for next time. Opening the screen must stay responsive, even for a large file.

Right now the activity calls loadTitles in onCreate before the ListView even exists. For an online book it fills titles from BookChapterUtil. Otherwise it fills them from BookmarkHandle.getInstance().getChapterMarks(bookInfo.bookPath) and keeps the result in chapterMarks for the click handler. Nothing ever produces chapter marks for a local TXT that was imported but never scanned, so both arrays stay empty. The list has no rows, and the request-11000 result has nothing to jump to.

The fix is to find the chapter titles in the file itself. TxtChapterScanner does that: it reads the book window by window through LocalReadEngine. It keeps short lines that the ChapterTitleMatcher accepts and turns each one into a type-2 LocalMark, with the title as its description and the line's file offset as its start point. Its loadOrScan first returns any saved marks. Otherwise it scans and, if it found anything, saves the marks through saveChapterMarks. This means the scan probably runs only once per file. Reading a whole novel is far too slow for the main thread, so I run it on a plain background thread named "txt-chapters" and hand the result back with runOnUiThread. A loader or executor would work too, but this screen is small and one short-lived thread is enough.

This changes the order in onCreate. The adapter has to be a field and exist before anything fills titles, because the list will now change after it is shown. So I build the ListView and its adapter first, set the content view, and only then call loadTitles. The local branch and the scan callback share one helper, showMarks. It sets chapterMarks, rebuilds titles from the mark descriptions, and calls notifyDataSetChanged. That way the click handler sees the scanned marks exactly as it sees saved ones. loadTitles also notifies at its end so the online path updates the already-attached adapter. On the local path this notifies twice, which is harmless.

The scan should only start when it can help. That is when loadTitles produced nothing and needsScan holds: bookInfo is not null, the book is not online, it has a bookPath, and BookFileUtils.getFileType says TXT. Other local formats such as EPUB keep their old behaviour. To build the QRTxtBook I need an encoding. I use bookInfo.encoding when it is above 0, and otherwise let BookFileUtils.detectEncoding work it out. That detection runs on the worker thread too, since it reads the file.

Some edge cases. A TXT with no headings the matcher accepts gives an empty array. showMarks then clears and notifies, so the list stays empty, and since nothing was saved it will scan again next time. That is acceptable. Lines longer than the scanner's MAX_TITLE_LENGTH are skipped, so a long paragraph that happens to start with "第…章" is not taken as a title. A null result from getChapterMarks is already handled in showMarks.

A test should open the screen for a local TXT containing a few "第N章 …" lines and no saved marks. After the background thread and the main looper have run, the titles accessor should list exactly those headings in order. The clicked chapter's mark should carry the matching file offset. BookmarkHandle should then hold the saved marks, and a second opening should show the same titles without scanning. Separate checks should confirm that an online book and a non-TXT local book never start the scan.